In the software manager screen, tapping the uninstall or package-manager tabs can make the two pagers and the tab handlers trigger each other. The page resets also run even when the click should be ignored. Re-entering move mode keeps stacking page-change listeners on the same pager, so each page switch fires duplicate callbacks. Each tap should switch tabs exactly once, with one listener per pager.

Right now onClick(View) calls mPager.setCurrentItem(0) and mViewPager.setCurrentItem(0) before it checks mButton. The existing comment says mButton should be false while the switch runs, so a synchronous onPageSelected skips its own click. But the resets happen while mButton is still true. If setCurrentItem fires onPageSelected synchronously, the listener sees mButton true and can re-enter the click path, which is the loop the guard exists to prevent. I'll move both resets inside the if (mButton) block, right after mButton = false. They are then covered by the guard, and they no longer run when the click is being ignored.

Separately, onClick(ViewPager pager) only ever calls addOnPageChangeListener. Move mode calls it on each entry, so listeners pile up and a single page change runs the handler several times. I'll call pager.clearOnPageChangeListeners() first so the pager holds exactly one. This removes every listener on that pager, so I still need to check that nothing else registers one there that would be lost. A test should enter move mode twice and check that one page change fires one callback. It should also check that a tab tap changes pages without recursing.